The finalization result mappers in the API layer still call conversions through the holder objects FinalizationMapper and VoucherResponseMapper. The conversions should be callable directly on the response types instead. That keeps every mapper consistent and lets the holder objects be retired.

ResumeResultMapper is a stateless function object from FinalizationResponse to FinalizationResult. Today it just forwards to FinalizationMapper.toFinalizationResult(input). Its siblings all do the same: StartResultMapper, StartOptionResultMapper, ResumeOptionResultMapper, RetryResultMapper and ResumeLegacyResultMapper. VoucherMapper does the same through VoucherResponseMapper.toVoucher. The conversion is moving to an extension function in app.finalization.mapper, so each call site becomes input.toFinalizationResult() and imports the function rather than the object. VoucherMapper also switches to an extension, toVoucher, in that package.

I am keeping the per-endpoint function objects rather than folding them into one. StartResultMapper's comment says it exists so that one flow can change on its own. Their signatures stay the same, so callers of invoke are unaffected. Whatever still references FinalizationMapper elsewhere probably needs the same update, and that still needs checking. Some KDoc, such as ResumeLegacyResultMapper's and VoucherMapper's, still names FinalizationMapper and may need rewording. A test should confirm that each mapper's output matches the extension's output for the same FinalizationResponse.